The wallpaper migration from the older Hydrogen launcher marks the wallpaper it creates, and the tile it adds to the picker, with Android's screen-orientation constant. Wallpaper orientation should instead use the picker's own orientation value. That way a migrated portrait wallpaper is decoded and shown the same way as one the user picks in the picker today.

MigrateHydrogenWallpaperService builds WallpaperUtils.CreateParams for the decode and a UriWallpaperInfo for the tile. Both now get Configuration.ORIENTATION_PORTRAIT. The comment there says the decode and the tile share one orientation. The wallpaper tile classes probably now take their own orientation value, WallpaperTileInfo.WALLPAPER_ORIENTATION_PORTRAIT, and not the Configuration constant. If that is so, passing Configuration's int means the tile may read the number as some other orientation, or as none. I still need to check what numbers the new constants hold.

The fix is to pass WallpaperTileInfo.WALLPAPER_ORIENTATION_PORTRAIT in both places. I'll swap the import to match, since Configuration then has no other use in this class. I could map from Configuration at this call site, but that keeps two vocabularies alive, and the tile types already own the value. I also need to look at every other caller of CreateParams and UriWallpaperInfo so none of them still pass Configuration values. A test should migrate a wallpaper and check that the saved tile reports portrait orientation and that the decode was asked for portrait.